The database helper and the scan tasks carry names that no longer fit what they hold. A comment labels the wallpaper list table as "recording". The delete method takes its wallpaper URI as "recloc". The settings update methods call their value "which". The scan tasks call the folder being scanned "cliplocation". Other names are misspelled or misleading too: a notification method is spelled "notificttion", and the bitmap decoder says "Resource" but reads a file path. The names should say what they mean so readers are not misled. Behaviour must stay exactly the same.

In this helper, update_db_settings_dstpath and update_db_settings each put a single value into the settings row under a caller-chosen column. Both name that value "which", which reads like a selector rather than the data being stored. The delete method matches rows in TABLE_NAME_WALLPAPERLIST on WALLPAPER_URI but calls its argument "recloc". The comment above the wallpaper list constants says "recording". These names seem to be left over from code about recordings. The same pattern shows up across the project: "cliplocation" in the scan tasks, and a notification that still says "Automatic Call Recorder". So I rename the parameters to "value" and "uri" and make the comment describe the wallpaper list.

I keep this a pure rename and do not touch behaviour. The doc comments already state that these update methods always return true and that the update matches no row until insert_settings has run. Changing either would be a separate decision, so the comments stay accurate as written. The parameter renames are local and break no callers.

The other renames do cross files. I rename the misspelled notificttion_start, the misnamed decodeSampledBitmapFromResource, and the cliplocation field and constructor parameter in the scan tasks. Every call site of the two public methods has to follow, and I still need to search the project for any callers outside the files I touch. The Toast local variable in AsyncScanFolder becomes "toast" while I am there. No tests are really needed beyond a clean build. A quick check should confirm that delete still removes a row by URI, that a settings update still writes the value under the given column, and that the wallpaper count and path labels still update after a scan.